SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 16, 11 and 7. Readers have to recall which Android release each number means. We want every such check to name the release it targets, without changing when any branch runs.

In the web loader, when `getTPProdID()` is "SNP" or "BOT" and `SDK_INT <= 17`, the code removes the "accessibility" and "accessibilityTraversal" JavaScript interfaces from `mWebView`. The literal 17 does not say which release it means, and the same pattern appears in other classes: `> 17` before `quitSafely`, `>= 11` before `setTextIsSelectable`, `> 7` before `setOnShowListener`, and `< 16` when choosing a layout-listener removal method. I will use `Build.VERSION_CODES.JELLY_BEAN_MR1` here, which is 17. The operator stays `<=`, so API 17 is still included. The other sites get `JELLY_BEAN_MR1`, `HONEYCOMB`, `ECLAIR_MR1` and `JELLY_BEAN`, each keeping its original comparison.

I prefer the framework constants over a shared helper or a local constant. They are compile-time values, the edit stays minimal, and readers already know them. A test should cover the boundary: on API 17 with product "SNP" or "BOT", both interfaces are removed. On API 18, or with any other product ID, they are not.